The status-bar setup in WebViewFragment and in many activities and fragments calls a helper through cryptic names like e_2.g0, s, b0, Z and G. Nobody can tell what these calls do. They should read clearly as the status-bar library's named API, with the same behaviour.

Today initImmersionBar in WebViewFragment chains e_2.g0(this).s(false).b0(true).Z(R.color.color_191a22).G(). The activities use e_2.f0(this) with the same chain. The names are unclear, and the calls probably map to the immersion bar library's with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I could add a local wrapper or extension with readable names over e_2. That would keep the cryptic layer and add indirection. Calling ImmersionBar.with(this) directly is plainer, and it matches how the other screens are being converted. The fragment and activity variants (g0 versus f0) both collapse into with(this), which presumably has overloads for each.

Arguments must carry over exactly. NewCloudPhoneFragment passes false for dark font while the others pass true. BatchRenewalActivity uses a literal color id, which I keep as is. The remaining e_2 users still need a look before the import can disappear everywhere. A check should confirm each screen keeps its status-bar color and font darkness.